In the message screen, pressing back sends the user to the home page twice, because one press delivers both a key-down and a key-up event. Also, when a new message arrives while a type filter is active, the list shows every message but the type label still names the old filter. The list and the label should match, and one press should navigate once.

Right now `dispatchKeyEvent` in MessageActivity checks only `KEYCODE_BACK`. A single press reaches it twice, once as down and once as up, so `HomeActivity` is started twice. I'll also require `ACTION_DOWN`. A dedicated key-up handler would be another option, but the other screens use the same `dispatchKeyEvent` pattern, and checking the action there fixes all of them the same way. MoreActivity, MainPageActivity and MallWebActivity get the same check. In the mall's web-history branch, `true` still has to be returned for both events, and `goBack` should run only on key-down.

Separately, when a message arrives, the handler reloads the list with `queryAllMessage(userCode)`. It leaves `messageType` and the `messageTypeTv` label untouched, so the label and the list disagree. Clearing `messageType` and resetting the label to "消息类型" makes them match again. A test should send down then up and check that exactly one home intent results.